On the daily stats page, if I tap previous or next while a day's activity is still syncing, the date label moves but that day's data is never fetched. The page keeps showing the old day's numbers under the new date. Also, when a sync fails with an error or a network problem, the previous/next buttons stay disabled, so I can't move to another day. The page should fetch whatever date is current once a sync ends, and it should never leave the buttons stuck off.

Right now `syncDailyActivityForNetwork` returns early when `mIsDoingSync` is set. A tap during a running fetch therefore updates `mTargetDateMilli` and the label but starts no fetch. When the callback finishes it clears `mIsDoingSync` and processes the result for the old `targetDateMilli`, and nothing ever goes back for the newer date. The buttons are disabled before each fetch. Only a two-entry result reaching `setButtonEnabledForDay` turns them back on, so a result that isn't OK, or one flagged `networkError`, leaves them disabled for good.

I'll keep the one-fetch-at-a-time guard rather than cancelling or queuing requests. In the completion callback, right after `mIsDoingSync` is cleared, I compare the captured `targetDateMilli` with `mTargetDateMilli`. If they differ and the fragment isn't detached, I call `syncDailyActivityForNetwork(mTargetDateMilli)` again and drop the stale result. That call still checks `mIsVisibleOnScreen`, so a page that has scrolled away won't fetch. It goes before the `isOK` check because a stale failure isn't worth reporting. On the failure path I call `setButtonEnabledForDay` when not detached. On the network-error path I call it next to the toast; that branch probably already runs in an attached context, but this needs a look. The comments above the early return and above `enablePrevNextButton(false)` need updating too. Tests should cover three cases: several quick taps during a sync end with the last date fetched, a failed sync re-enables the buttons, and a network error re-enables the buttons.